On the account management screen, a few things go wrong. Tapping the bank card entry before account data has finished loading crashes the app. Picking an avatar from the gallery and cropping it does not work reliably. The crop may ignore the square aspect ratio, and it may try to write its result back over the picked image itself. Reading the chosen picture's path can also crash when the media query returns no rows. The wanted outcome is that the bank card entry does nothing until data is ready, and that gallery avatars crop square and upload without crashing.

In the click handler, the ll_bank_card case calls realNameAuthentication.equals("0") directly. Both realNameAuthentication and indexInfo are probably filled in by a network load. If the user taps before that load finishes, this throws a NullPointerException. I'll return early when either field is null. The tap will simply be ignored until the data arrives, which is better than crashing or showing a misleading toast.

For the gallery path in onActivityResult, the code sets photoUri to the picked uri and hands it to cropImageUri. cropImageUri then passes that same uri as MediaStore.EXTRA_OUTPUT, so the cropper is asked to overwrite the source. Many crop apps can't write to a gallery content uri, or they refuse to. I'll insert a fresh MediaStore entry through MXApplication.mApp's content resolver and store it in photoUri. The crop intent will take the source uri as its data and photoUri as its output. This fits better than building a file path, because the rest of the code already works with content uris. The camera branch probably relies on photoUri being set before cropping, so I need to check that it still assigns photoUri first. Otherwise EXTRA_OUTPUT would be stale or null.

The extras aspectX and aspectY are currently put as strings. Crop implementations read them as ints, so they get ignored. Passing integers 1 and 1 fixes that. In the path lookup, the code ignores the result of moveToFirst and uses columnIndex without checking it. An empty cursor or a missing column would throw. I'll read the value only when moveToFirst succeeds and columnIndex >= 0, and fall back to null otherwise. The existing null check then shows the "no image found" toast. Tests should cover a tap before data loads with no crash, a gallery pick producing a square crop in a new uri, and an empty cursor showing the toast.